Our protobuf message classes, starting with ActionMessage, build a parser inside their static initializer and then throw it away. That leaves no way to get a parser for the type. The standard protobuf entry points for a message's parser fail or are missing, so generic code that parses by message type cannot use these classes. Each message should expose its parser the normal protobuf way.

Right now the static block in ActionMessage creates an AbstractParser<ActionMessage> whose parsePartialFrom reads from a CodedInputStream. On failure it attaches the partially built message to the thrown exception. But the instance is never assigned anywhere, so it becomes garbage as soon as the initializer finishes. Nothing can reach it. I'll keep the parser logic exactly as it is and store it in a private static final Parser<ActionMessage> PARSER, assigned in that same static block. Then I'll add the conventional static parser() and an overriding getParserForType(), both returning PARSER. This follows the usual protobuf shape, so callers that look a parser up generically just work. I'm not building a new parser per call because the existing anonymous class already holds the right behaviour and is stateless.

One ordering detail matters. PARSER is declared before the static block that assigns it, and the block must not read it early. DEFAULT_INSTANCE is initialized earlier, but creating it doesn't touch PARSER. I also need the Parser import. The same gap exists in ItemList, Message, ConfigMessage, PercentMessage and others, so they get identical treatment. A test should check that parser() and getParserForType() return the same non-null instance, and that it round-trips a serialized message.